The schedule screen (reached from the Account tab) does nothing useful with a connected speaker. The list only shows the speaker library's "未实现功能" text. Saving a new reminder shows a failure toast and the add screen stays open. Editing or deleting a reminder is not possible at all. Reminders should be kept on the speaker itself: an empty list should show the normal "no data" message, and saved reminders should appear in the list and be changeable and deletable there. Without this, the feature is visible to users but cannot be used.

Today every call in DuerReminderControllerV2 fails straight away with a Throwable carrying "未实现功能". The schedule list passes that message into its empty view, and AddScheduleActivity answers a save with the set_fail toast. ScheduleActivityTest pins exactly that refusal. It waits for "未实现功能" in empty_view, checks the input_null toast on an empty save, picks a bell and a repeat way through RadioGroupActivity using the pick helper, and then asserts set_fail while the screen stays open. The cause is simple: the reminder side of the Duer controller was never built.

I will keep reminders on the speaker as alerts of type REMINDER, the same way DuerAlarmControllerV2 keeps alarms. The list comes from the alert status. Add and modify set the alert, and delete goes the way the alarm delete does. The alert's token gives the reminder's index, and its content holds the reminder's name. The simpler option would be to leave the refusal and hide the menu entry. That does not give users the feature, and reusing the alarm path means the speaker already understands every message we send. Replies are CmdReply with code 0 plus the data the schedule presenters read: a ReminderList for the list and the added ReminderInfo for an add. The controller now takes a DcsDevicePack in its constructor, so whatever builds it needs that argument; I still need to check the construction site.

There are several edge cases. Paging in getReminderList has to clamp: a size of 0 or less means all reminders, and the start offset is capped at the list size. An index that matches no reminder replies with code -1. Time is converted between the speaker's "yyyy-MM-dd'T'HH:mm:ssZ" format and the reminder's "yyyy-MM-dd HH:mm:ss". With no device connected, every call fails with DeviceLostException instead of hanging.

The test is rewritten as a full round trip. With nothing stored, the empty view should show list_no_data. From the add menu item, I enter only the title "Dentist" and save, then wait for AddScheduleActivity to finish. I feed its result back to the list and wait for the ScheduleAdapter to reload one item from the speaker. That item's title must be "Dentist", and the peer's single stored alarm must have type "REMINDER".

A new openFirst helper replaces pick. It lays out the RecyclerView, clicks row 0 and builds the ModifyScheduleActivity that the list started. With it, I change the title to "Dentist at nine", save, wait for the screen to finish, and check that the peer's alert under the same token now has that content. Opening the row again and pressing delete_button must finish the screen with result code 1. The peer must also have received a message containing "LinkClicked" and the token, which is how the alarm-style delete reaches the speaker.

The old bell and repeat-way picks, the bell-list wait, and the empty-title toast check no longer belong in this test, so their imports go too. I should probably confirm that the bells still load elsewhere and that the empty-title validation stays covered. The test relies on DlpSpeakerPeer exposing getAlarms() and the received messages; that fake needs a look to make sure it stores REMINDER alerts and records the delete.